The welcome screen resolves the selected sidebar item from its key in two separate places: the view model's existence check, and the detail column that renders it. The lookup should live in one place. Callers should get the current item directly, or nothing once its host is gone, so the two cannot drift apart.

Right now WelcomeScreenViewModel.isItemExists looks up the WelcomeScreenItemExtensionEntity by keyAttr for currentSideBarItem and only checks that the result is non-null. The empty-tabs column content then repeats the same entity lookup itself and takes .item from it to call renderDetail. That file imports rhizomedb's entity and the extension entity only for this one lookup. I want the view model to expose a nullable currentItem of type WelcomeScreenItem. Its comment will say it goes null once nothing is registered under the key, for example after the host is removed. isItemExists then just becomes currentItem != null.

Both values stay getters rather than cached state, so they re-read the entity each time and still notice when an item disappears. The column content calls viewModel.currentItem and drops its two imports. A test should cover a selected key whose entity has been removed: currentItem should be null, isItemExists should be false, and no detail should render.